Server-provided error and success messages are wrapped for dialogs through an unclearly named helper, `ki.e0_2.Y`. Across the challenge, profile, event, venue, country-picker and password-reset flows this hides what the call does. Callers should build the message type by its real name, `core.ErrorMessage`, so the intent is obvious and uses stay consistent.

In CancelChallengeAction, the failure path tries "message" and then "error" under the Response object, then the same two keys at the root. Whatever it finds goes through `e0_2.Y(it)`, falling back to `ResourceText(R.string.default_error_message)`. The success path prefers the server's "message" and otherwise uses `h2h_detail_message_cancel_success`. The name `e0_2.Y` says nothing, yet elsewhere the result is typed as `ErrorMessage`, and at least one caller already writes `val text: ErrorMessage`. So I'll construct `ErrorMessage(it)` directly and import `core.ErrorMessage` in place of `ki.e0_2`, rather than keep a renamed wrapper.

The lookup order, fallback strings and dialog calls all stay as they are. Only the wrapping call changes. The same swap is needed in AcceptChallengeAction, both edit-profile coroutines, EventDetailBinder, EventDetailRefresher, CountryListFetcher, ResetPasswordRequest (as a `::ErrorMessage` reference), VenueDetailLoader and the community status update. A test should pin down that the server text reaches the dialog unchanged and that the defaults appear when it is absent.